The dialogs still rely on the old `game.pridalia.AppValueUtils` helper for the current time and for formatting reward amounts. Meanwhile the quiz module's `QuizValueUtil` already covers the same needs. Having two helpers means duplicated logic, with time reads and number formatting that could drift apart. The dialogs, including `EnvelopesDialog`, should all read time and values from the single quiz-module utility. Cooldowns and countdowns must behave exactly as before.

`EnvelopesDialog` reads the clock through `AppValueUtils.getCurrentTime()` in three places. `checkState` compares the current time minus `mChaiCdTime` against the stored `envelopes_pkg_<index>` timestamp. The success path writes that timestamp after the listener runs. The countdown setup seeds `mCurrentTime` once and then advances it by ticks. Sibling dialogs use `getNowMillis`, `formatValue`, `formatAmount`, `formatPrice`, `formatReward`, `saveTaskNum` and `getBalance` from the same class. The goal is to route all of them through `QuizValueUtil`, with `getSystemTime`, `getFormatValue`, `setTaskFinish` and `getAccountBalance`.

In this file the work is only the import and the three time calls. Every read of the cooldown and every write of it must go through the same clock. If `checkState` used one source and `putLong` used another, a skew between them could make the cooldown open early or never open. That is why I switch all three together rather than only the comparison. Writing the timestamp after the listener stays as it is, so listeners still see the previous opening time. Because the key format and the stored unit must match what is already saved, I need to confirm that `getSystemTime` returns epoch milliseconds like the old method. Otherwise existing saved values would be misread.

In other files, the different `format*` variants all collapse into `getFormatValue`. I should check that its output matches each old formatter closely enough for the displayed yuan amounts. The remaining `AppValueUtils` users elsewhere still need a look. A test should pin down the cooldown flow: a cooldown saved before the switch is still honoured after it, a second open inside `mChaiCdTime` is rejected, and one after it is allowed.